Several classes route access to their own fields and private methods through public static helpers that take an instance, such as DailyExerciseListFragment.getLevel. This indirection clutters the call sites and widens the public surface for no benefit. Callers should read the fields and call the methods directly.

Right now DailyExerciseListFragment exposes a public static getLevel(fragment) that just returns fragment.level. The reset-progress flow calls it from the owner's runInTx call, and ResetProgressTask calls it through parent.owner.fragment for every DaoManager.getInstance lookup. The same pattern shows up elsewhere: GuideActivity.navigateToMain, TTFullScreenVideoAdapter.loadAfterInit and failAfterInit, HealthyDietFragment's getCurrentYear, showDialogForDate and refreshSchemes, and ProgressSegment's four getters. Each one only forwards to a field or method. I'm removing them and using level, currentYear, goMainActivity, reloadSchemes, segment.max and similar directly.

I'm not keeping getLevel as a real accessor because the only callers are the fragment's own reset code and ResetProgressTask. ResetProgressTask can reach level only if the field is visible from its package, so I still need to check the field's modifier. Behaviour shouldn't change: the same level value reaches DaoManager.getInstance. A smoke test of the reset flow, showing every DayPlan and ActionConfig zeroed, would be enough.